Many screens, dialogs, adapters and custom views find their required child views, and convert dp sizes to pixels, through an opaque helper that lives in a `com.google.common.collect` package. It has unclear names, `z_2.t` and `z_2.q`. Nobody can tell what these calls do without digging. The helper also ties layout code to a package that does not belong to the app. We want each call site to use the standard AndroidX child-view lookup and the app's own dp conversion instead. Behaviour must stay the same, including the "Missing required view with ID" error.

In FullScreenGiftDialog, `requireChild` calls `z_2.t(id, view)` to find a child of the inflated dialog layout. It throws a NullPointerException naming the resource when the result is null. The indicator slider width, height and gap, and the square Glide override size for the gift image, come from `z_2.q(activity, n)`. From how it is used, that looks like a dp-to-pixel conversion. The same `z_2.t(id, view)` pattern appears in many other activities, fragments, adapters, dialogs and custom views. The name says nothing, and the class sits in a package that is not the app's.

The lookup maps cleanly onto `ViewBindings.findChildViewById<View>(view, id)`. This is what generated view bindings already use, so the null check and the error message can stay exactly as they are. Note that the argument order flips: the new call takes the view first and the id second. That makes it easy to get wrong at every site, so I'll check each one. For dp, the project has `com.pelsalio.moyu.ext.dip`, so `activity.dip(4)` reads naturally. I still need to confirm that `dip` rounds the same way `z_2.q` does, because the slider sizes are only a few pixels and a rounding difference would be visible. Other files that use `z_2.q` will need the same swap. Once no caller is left, the unused `z_2` import goes.

Tests should check that each inflated layout still resolves every required id, and that a missing id still throws with the resource name. They should also pin `dip(294)` to the pixel value the gift image had before at a couple of screen densities.